When I open a probe recording in the event probe window, it lists every activity log entry on the appliance: other probes' rules, other times. It should list only the events caused by this probe's rules during the recording's own start-to-stop window, so the recording is readable.

Today loadRecordingEvents builds an empty CauseLogFilter and passes it to tcon.getActivityLogEntries. That returns the whole activity log, and the recording argument is ignored entirely. The filter can already narrow results, so I don't need new query code. I can restrict shown rule IDs to the keys of tcon.getRulesByProject(probe) and set the start and end time from recording.getStartTime() and getStopTime().

The method probably gets called with a null recording in some path, so I only apply the time bounds when the recording is non-null. The probe's rule set still applies either way. Fetching the rules sits inside the existing try, so on a failure the previously loaded events stay, same as before. The sorting and data-changed behaviour is untouched.

A recording that is still running may have no stop time. I need to check how the filter treats a null end time. A test should record with a probe, fire events on its rules and on an unrelated rule, and check that only the probe's in-window events appear.